The find-and-select-users screen has fallen out of step with the shared code around it. It still calls the old progress-toggle method on the base activity, builds its injection from the old find-users component, and hands its result callback to the strategy through a call that no longer fits. The screen should build and behave as before: the progress indicator shows and hides, injection works, and results reach the list.

Right now the fragment shows and hides the "progressBarTag" indicator with setProgressTagVisible on BaseActivity, both before the strategy runs and in hideProgress. The other fragments are converging on a single BaseActivity method, onHidden(tag, visible), for this. FeedFragment, WebContentFragment, RecruiterBaseFragment and ContactSupportFragment all call it that way. So I switch both call sites here to onHidden and keep the same tag and booleans. In onCreate the injection builder comes from FindUsersComponent. I move it to FragmentComponent in the invite component package, still calling setAppComponent(getComponent()) and inject(this). The existing comment says injection has to come before createStrategy, so the order stays as it is.

The strategy call needs the most care. The comment above it says the result callback is registered before createRequest starts the request. Calling strategy.execute(consumer) probably both registers and runs, which goes against that comment, so I use setConsumer and leave starting the request to createRequest. I still need to check that something actually triggers the request after the consumer is set, or the list will never load and the progress indicator will stay on. A test should show that the ResultConsumer's onNext receives the bulk-insert result. It should also show that hideProgress runs on both success and error, and that it is skipped when the activity is null or finishing.